The account screen's adapter no longer fits the account types around it. The account preference interface now exposes its order and type as Kotlin properties, and the view holder base the adapter builds on probably takes a type parameter now. The adapter must be brought in line so the project compiles again and the account screen keeps showing each row with its matching layout.

AccountAdapter extends RecyclerView.Adapter over a plain BaseViewHolder and reads each row's view type through items[position].getOrder(). BaseAccountPref is now a Kotlin interface declaring val order and val type. From Kotlin, a Kotlin property has to be read with property syntax, so getItemViewType should read order. BaseViewHolder probably gained a type parameter, and Kotlin does not allow it to be used without one. The adapter's supertype and the holder types in onBindViewHolder and onCreateViewHolder all need an argument.

The adapter mixes several holder kinds, one per view type, so I can't name a single concrete argument. Forcing a shared one such as the preference interface would probably need variance changes in the base class. A star projection, BaseViewHolder<*>, is the least intrusive choice. The casts to concrete holders like AccountProfileViewHolder in onBindViewHolder still work as they do now. The numbering stays 1, 2 and 3, so each model still has to return the order that matches its holder, and a mismatch still fails at the cast. A test should check that getItemViewType returns each item's order and that every item type binds to its matching holder without a ClassCastException.